The floating clock window is out of step with the rest of the overlay code. The service that owns every overlay's window manager, layout params, view and shown flag now exposes them under shorter, uniform names, and the clock still uses the old ones, so it no longer builds. The settings screen also expects to remove the clock and change its colour, size and display type through entry points the clock class does not offer. In digital mode the clock text may never be refreshed. The clock should build, be controllable from settings, and keep both faces current.

Right now the clock view reaches into FloatWindowService through clockLayoutParams, clockWindowManager, clockFloatView and clockFloatState. It uses them in three places: dragging moves the window and saves "xfc_clock_loc"; removeWindow detaches the view and stops clockHelper, but only while the flag is 1; set_free_clock pins the window at x 2000, y 0 and switches to the red text face. The service now exposes these as clockParams, clockWm, clockView and clockShown, matching batteryParams/batteryWm/batteryView/batteryShown and mergeView/mergeWm/mergeShown in the sibling overlays. So the clock is the piece that fails to compile. The fix is to follow the service's names. Reintroducing the long names on the service would leave two spellings for one field.

The settings side is probably written against a uniform vocabulary. The battery view gains a remove(context) that just calls removeWindow, plus batteryBar and batteryText aliases. The clock needs the same kind of thing: remove, setAnalogClockColor, setAnalogClockSize and setClockType. Each is a one-line static delegate to removeWindow, applyStyle, setClockSize or setDisplayType. I prefer thin delegates to renaming the existing methods. removeWindow, applyStyle and the rest are probably still called from inside the class and maybe elsewhere, so this way nothing else has to move. The delegates take the same arguments and add no logic, so behaviour cannot drift between the two names.

applyStyle currently calls four one-letter methods on SimpleAnalogClock: k, e, g and i. It is unclear which part of the dial each one tints. The clock widget now has readable setters, setFaceTint, setHourTint, setMinuteTint and setSecondTint, and applyStyle should call those with the same colour, as its comment promises. I need to check that the widget really exposes all four with an int parameter.

The ClockUpdater is created and started even in text mode, and only removeWindow stops it. Today it is built with the analog clock alone, so the digital TextView probably depends on something else to refresh, or does not refresh at all. Passing clockText as well lets one updater drive whichever face is visible. The ClockUpdater constructor has to accept the second argument. I still need to look at what it does when one of the two targets is GONE.

Edge cases: removeWindow must stay idempotent. After the first call the shown flag is 0, so a second call through remove should do nothing, and clockHelper.stop must not run twice. clockHelper has to exist before removeWindow can run, which holds as long as initView ran when the window was shown. A test should check that remove after show clears clockShown and stops the updater, and that a second remove does nothing. It should check that setAnalogClockColor reaches all four tint setters with the same value. It should check that in text mode the TextView's content changes after the updater ticks. Finally, dragging should still write "x,y" to "xfc_clock_loc" and update the window through clockWm with clockParams.